The special video duration task can report the same play time twice. If a sync is still unanswered when the next period fires, that period sends the same delta again, because the baselines only move once a sync succeeds. A period should not report while an earlier report is still pending.

Right now doPeriodJob in SpecialVideoTask computes video and ad deltas from the recorded baselines and calls syncServer. The success callback moves the baselines through setPrePlayVideoTime and setPrePlayAdTime. The base class already has a syncing flag, documented as making the period job wait for an answer. This subclass never reads or sets that flag, though. The flag is private in BasePlayDurationTask, so it can't. A slow response therefore leaves the baselines unchanged when the next period runs, and that period resends the overlapping time.

I'll make syncing protected in the base class. At the very top of doPeriodJob, before the login check, I'll return early when it is set. I'll set it right before syncServer and call onSyncEnd in the success callback after the baselines move. Going through onSyncEnd, not clearing the field directly, probably keeps whatever else the base class does when a sync ends. I still need to check how the flag is cleared when a sync fails. If nothing clears it, the task would stall after a failure, and that contradicts the comment that a failed sync is retried next period.

A test should hold the callback and fire two periods, then check that syncServer was called once. It should then complete the callback and check that the next period sends only the new delta.